Widget is hard to read. Its abstract hooks use meaningless parameter names (p0, n), so subclass authors cannot tell what paint, onTick and onKeyPressed receive. Its width comes through a redundant Displayable cast. I want clearer names and a cleaner width lookup, with behaviour unchanged.

Widget's initialiser sets width by casting sms.AppState.getCanvas() to Displayable before calling getWidth(). That cast only makes sense if the accessor returns something without getWidth(). The Displayable import exists solely for it. I'll call getWidth() directly and drop the import, but first I need to confirm that getCanvas()'s declared return type already exposes getWidth(), probably as a Canvas subclass. ItemListRow drops the same cast, so the fix should be consistent across the project. The width value itself doesn't change.

The other problem is naming. paint takes p0, onTick takes n and onKeyPressed takes n. I'll rename them to g, elapsedMs and keyCode. InputField already overrides onKeyPressed with keyCode, so the names will match. Parameter names don't affect overriding, so subclasses such as InputField need no edits. No logic changes, so a test only needs to check that a new widget's width equals the canvas width and that key and tick dispatch still reach overrides.